Several activity tests (projects, OAuth login, occurrence download, account deletion, backup, settings) each open the settings screen by repeating the same three steps through the home screen's menu. The copies already differ in how they read the started intent. There should be one shared way to reach settings, so that every test reaches it the same way Android does.

Right now ProjectsActivityTest builds MainActivity, clicks the R.id.settings menu item on its shadow, and then builds SettingsActivity from nextStartedActivity. OAuthLoginActivityTest, DownloadOccurrencesActivityTest and DeleteAccountActivityTest have the same three lines. BackupActivityTest has its own private openSettings, and SettingsActivityTest has an inline copy. Those last two read nextStartedActivityForResult.intent instead. I want one helper, and I'll put it in SettingsActivityTest's companion object next to the existing shows helper, since BackupActivityTest already imports from there. A base method on AppTest would also work, but this helper is only about the settings screen. A companion keeps it beside that screen's tests. In the shared version I use nextStartedActivity, as most callers do. It probably also returns activities that were started for a result.

Every caller then drops its MainActivity and SettingsActivity imports if it no longer needs them and imports SettingsActivityTest.Companion.openSettings. BackupActivityTest keeps its SettingsActivity import and loses its private copy. DeleteAccountActivityTest still signs in before opening settings, so the sign-in stays ahead of the call. The existing tests cover the behaviour: each one should still find its views on the returned SettingsActivity.